The test host for the traffic game is timing-dependent. Waiting for a display switch to settle relies on a fixed short sleep, and playing ticks ignores whether the display's event thread is still painting the game canvas. On a slow or loaded machine, tests can read screens before the hidden screen has been notified, or step the game mid-paint, and then fail intermittently. Tests should wait for the display's real work to finish, and still never hang.

At present `settle()` just sleeps 150 ms and hopes the display has switched and told the hidden screen. Both steps are queued on the display's event thread, so the right condition is that the queue has drained twice. I post a no-op Runnable with `Display.callSerially` and wait on a monitor it notifies. I take the lock before posting, so the notify can't be lost, and cap the wait at 5000 ms so a stuck queue still returns. I do this for two rounds. I skip it once `MIDletBridge.getCurrentMIDlet()` is no longer `traffic`, because getting the display of a MIDlet that is gone probably won't work or won't drain.

`tick()` calls `traffic.updateGame()` directly, but the shown canvas is still painted on the event thread. The real frame thread waits while the canvas is `busy`, so the test should mirror that. I keep the canvas in a static `game` field, set where the frame thread is stopped. Each tick then yields until `game.busy` clears, or until 5000 ms pass. That field also replaces the repeated `canvas()` lookups there. A test should check that form text read after `settle()` reflects the hide notification, and that ticks never overlap a paint. The `played` limit still turns a runaway rule into a failure.